The sequence builder screen still treats the value in its state view model's pairingStateFlow as a simple pairing-state holder. It releases that holder when the fragment stops and observes its live data field for toolbar state. That object is now the sequence player. The screen should stop playback on every stop and observe the player's own state stream, so that a preview does not keep running after the user leaves the screen.

Right now onStop casts pairingStateFlow.getValue() to PairingStateHolder and calls release(). It then clears pendingParts and copies the current parts, so onStart can restore them. In the view setup, the same value is cast to PairingStateHolder and its liveData field is observed with this.observer on the view lifecycle owner. The view model now puts a SequencePlayer behind that flow; the related playback view model also moves its action handler to SequencePlayer. The casts to the old holder type probably no longer line up, and release() is not the right thing on stop. What I want on stop is for playback to halt, which is stopPlay(). The observable state comes from listen() rather than a public field.

I'll swap the import and both casts to SequencePlayer. I'll call stopPlay() on every stop, keeping it after super.onStop() and before the parts are saved, and observe listen() in the same place as before. I keep the field name pairingStateFlow for now. Renaming it would touch the view model and other users, which still needs a look. Whether the observer's generic type matches what listen() emits also needs a check. Stopping when nothing is playing should be harmless, but I should confirm stopPlay() tolerates that. A test should pin down that stopping the fragment calls stopPlay() once per stop, that the saved parts are not duplicated across repeated stops, and that the toolbar observer receives player state updates.